The data binding classes for our list cells, such as the contact section header, refer to the binding library through one- and two-letter names like `l`, `f`, `g`, `a.e` and `ViewDataBinding.b_2`. Nobody can tell what those are, and they probably don't line up with the library's published API the rest of the app builds against. These classes should refer to the library's real public types and methods. That way they read clearly and line up with the library. How each cell binds, reacts to item changes and validates its layout tag must not change.

Right now `ContactSectionBinding` extends `android.databinding.ViewDataBinding`. It reserves one observed-field slot and, in `executeBindings`, reads `viewHolder.item` and its value whenever any of the `0x7` dirty bits is set. It then pushes that value into `text`. Every library type on that path goes through a short name whose meaning is unclear. The observable item is typed `l<String>` and read with `a()`. The component parameter is `android.databinding.f`. The inflate and bind helpers call `android.databinding.g.a(...)`. The text is set through `android.databinding.a.e.a(...)`. The included-layouts field is `ViewDataBinding.b_2`. As far as I can tell, these map to `ObservableField`, `DataBindingComponent`, `DataBindingUtil` (both `getDefaultComponent()` and `inflate(...)`), `TextViewBindingAdapter.setText` and `ViewDataBinding.IncludedLayouts`. The signatures and call shapes fit that reading exactly.

The cause is simply that the names don't say what they refer to. They probably don't resolve against the binding artifact we depend on, and even where they do, no reader can tell an observable from a utility class. The fix I want is a straight rename to the public API names, with no change in logic. I'm not adding local shim classes called `l`, `f` or `g` under `android.databinding` to keep the old names working. That would copy the library's surface into our tree and hide the real dependency. Java also has no import aliasing that could bridge the gap. I'll keep this file's existing style: one databinding import, now `ObservableField` in place of `l`, and fully qualified names elsewhere, like the `android.databinding.DataBindingComponent` parameters and the `DataBindingUtil` calls.

The edge cases are about keeping behaviour identical. When either the holder or its item is null, `viewHolderItemGet` stays null. That null must still reach `setText`, so the text is cleared rather than left stale. `onFieldChange` must still route only local field 0 to `onChangeViewHolderItem`. That method must still mark dirty only for `fieldId` 0 and return false otherwise. The constructor must still pass 1 as the slot count. `bind(View, DataBindingComponent)` must still reject any view whose tag isn't `"layout/contact_section_0"`. None of those literals or branches should move. Only type names and method names change.

This isn't limited to one file. `ContactActionBinding` has the same short names, including `l<SelectableContactAction>` with `a()`, `f`/`g` in the constructor and helpers, and what looks like adapter calls for its label, number and radio. `SelectedAppCellBinding` and `SelectedContactCellBinding` also implement `android.databinding.b.a.a_2.a_3` and construct `android.databinding.b.a.a_2` for their click listener. Those should become `android.databinding.generated.callback.OnClickListener.Listener` and `OnClickListener`. Any other binding classes in the package probably carry the same pattern, and I need to sweep them so nothing still refers to the old names. The view holders that expose `item` are probably declared with `ObservableField` already. I should confirm that, so the casts in `onFieldChange` stay valid.

I also need to check that the remaining adapter calls, like the one behind `a.a_2.a` that sets the radio, map to the right public adapter. Each such call needs its own check, not a blanket rename.

For tests, I'd inflate the contact section layout and give it a holder whose `item` is an `ObservableField<String>`. Then I'd check that executing pending bindings shows the value in `text`. I'd check that calling `set` on the field triggers a rebind with the new string, and that a null item clears the text. A separate test should call `bind` on a view with a wrong tag or no tag and expect the exception. For the clickable cells, clicking the root should still reach the holder's click handler through the renamed listener.